The cast device manager's accessors are being renamed, and `UpdateVideoTask` still calls the old names. It needs to move to the new ones so it keeps compiling. Its behaviour should stay the same: update the video state when the session uses DLNA, otherwise read the device's video description.

Right now `UpdateVideoTask.run` asks `castDeviceManager.isDlnaDevice()`. If that is true, it passes `playerDataCenter.getVideoState()` to `updateVideoState`. Otherwise it fetches a `QimoVideoDesc` through `getVideoDesc()` and logs and returns when that is null. The manager's API is being renamed: the DLNA check becomes `isDlnaProtocol()` and the video lookup becomes `getVideoOfDevices()`. `ChangeResolutionListener` gets the same treatment, where `getCurrentDevice` becomes `getConnectedDevice` and the DLNA check is renamed too. So this task only needs to follow suit.

I keep the branch structure and the null guard exactly as they are. I don't add aliases on the manager, because the other call sites are already moving to the new names and two spellings would drift apart. I still need to confirm that `isDlnaProtocol` means the same thing `isDlnaDevice` did. I also need to check that `getVideoOfDevices` still returns a single `QimoVideoDesc` that may be null. If either has changed, the else branch would behave differently. A test should check both branches: DLNA updates the state, and non-DLNA with a null description returns early.